Tests that exercise screens behind sign-in currently have to drive the whole splash-screen Facebook login flow, with the login dialog and two permission rounds, before they reach the screen they care about. The test driver needs a quick way to start with a signed-in Facebook account already stored and made current against the stub server, using the same service calls the app makes. That keeps later tests short and focused.

Right now the driver's `launch` opens the content provider by acquiring and releasing a client for `DB.AUTHORITY`, then builds the activity with Robolectric and calls `setup()`. Nothing in it can produce a signed-in state. The new sign-in test shows that going through `SplashActivity` means two full passes through `FbLoginActivity` and its WebView redirect. Copying that into every test that needs an account would be slow and fragile. It would also test the login UI over and over when that is not what those tests are about.

I'll add a `signIn(StubServer, userId)` helper. It asks the stub server for a token carrying the publish permissions in `FacebookService.APP_PUBLISH_PERMISSIONS`, joined with commas. Then it follows the same calls the splash loader makes: `getLoginDetails` with an expiry an hour ahead, then `getPeople` twice, once with type 2 and limit 100 and once with type 1 and limit 500, both keyed by `AccountManager.getServiceId`. Last, it makes the account current with `setCurrentAccount` and returns the id. I think 1 and 2 are friends and pages, but I still need to check that against the loader. Calling the service directly keeps it close to the real path. Writing rows into the DB by hand would drift from what the app actually stores.

`signIn` touches the DB before any activity exists, so the provider has to be open first. I'll move the provider-opening step into its own `openProvider` and call it from both `signIn` and `launch`. That way the order doesn't matter, and calling it twice should be harmless. A test should check that after `signIn` the current account id matches the returned one, and that the page and friend rows exist, the same assertions `SignInTest` makes.